The review share panel binding exposes its text field and top frame under names (textInput, topFrame) that differ from the names used by the review form binding and by callers such as etTextbox. Rename them so callers can reach these views by the same names everywhere.

ReviewSharePanelBinding currently publishes its TextInputEditText as textInput and its FrameLayout as topFrame. The sibling ReviewFormBinding is moving to etTextbox and topFrameLayout, and caller code already reads bind.etTextbox. Keeping the old names here would leave two review bindings with different field names for the same kind of view, and any shared code that touches them would fail to compile. The fix is to rename the two public fields to etTextbox and topFrameLayout and assign them in the constructor. The constructor parameters keep their current names and order, so anything that builds this binding, probably its bind method, needs no change.

btnSubmit, infoPanel, toolbar and rootView keep their names. Unlike ReviewFormBinding, this class does not rename infoPanel. That looks intended, but callers need a check. Every reference to textInput or topFrame on this binding has to move to the new names. The most useful test is one that builds against the binding and checks that etTextbox and topFrameLayout return the views passed into the constructor.